The two voice-picking dialogs, the voice-select tab and the voiceover dialog, talk to the voice view model through two separate, inconsistently named sets of entry points. Loading languages, loading voices for a language, fetching an audition clip, and observing the voice list and the play path each go by different names depending on which dialog calls them. This makes the shared playback and loading logic hard to follow and easy to break. Both dialogs should use one consistent view-model API, and what the user sees should not change: listing, filtering, audition playback, toggling and stopping.

Today this dialog drives the view model through `loadLangs()`, `loadVoiceByLang(lang)`, `loadVoices("", lang, sex, age)` and `playAudition(voice, id)`. It observes `voiceListLiveData` and `playPathLiveData` and seeds `ageLiveData`. The voiceover dialog does the same jobs through `refreshVoices()`, `fetchVoicesByLang`, `downloadVoice`, `voiceListLive()`, `playPathLive()` and `sexsLive()`. The flows match: load languages, load voices for a language and filters, and download an audition clip unless it is already cached. Only the names differ, so each dialog reads like its own model. Fixing behaviour in one place means hunting for the twin under another name.

I'm moving both dialogs onto one vocabulary. `loadVoiceLangs()` loads languages. `loadVoiceovers(...)` loads voices. `fetchVoiceAudio(voice, id)` gets an audition clip. `voiceoverList` is the list to observe and `audioPath` is the play path. `selectedAge` and `selectedSex` hold the filters. I'd rather have one loader with optional filters than keep a separate "by language" method next to a full-filter one. So the language-tab click calls `loadVoiceovers("", lang)` and `setLangIdToVm` calls `loadVoiceovers("", lang, sex, age)`. That probably means sex and age take defaults in the view model. I still need to confirm what those defaults are. If the old `loadVoiceByLang` quietly reused the stored age or sex, a two-argument call with plain defaults would drop that filter on a language switch, and that would be a visible regression. The empty first argument is carried over from the old `loadVoices` call. What it filters on is unclear to me, so I keep passing it exactly as before.

I'm leaving the language id alone for now. This dialog keeps writing `langIdLiveData` and the other keeps calling `langIdLive()`. Folding those together as well is a wider change than this step needs.

Playback relies on a convention I must keep intact. Setting the path to null is how playback stops: in `onPause`, `stop()` and `stopPlay()`, and when the user taps the voice that is already playing. The observer on the path clears `isVoiceLoading` on the selected item and then plays or stops. A cached file under `cacheDir/audio/<id>_<voice>.wav` is written to the path directly. An uncached one sets the loading flag and waits for the fetch to emit. So `audioPath` has to be the same writable LiveData both dialogs observe, with the same null semantics. `fetchVoiceAudio` must end by emitting into it, or the loading spinner never clears. It probably also needs to emit something on failure for the same reason, which is worth checking.

Beyond these two dialogs, the view model itself has to expose the new names, and any other caller of the old names needs updating or compilation will catch it. I should also make sure `voiceoverList` can still emit null, because both observers map null to an empty tab setup. That behaviour stays the same.

A test should pin down four things. A language-tab click triggers a voice load for that language id, with filters matching today's behaviour. Writing a cached path triggers playback, and writing the same path again clears it, so a tap toggles. `onPause` and `stop()` leave the path null. Finally, an uncached audition sets the loading flag and clears it once the fetched path arrives through `audioPath`.